The frame catalog fills its colour map and its animated-code set while the catalog metadata is parsed. Other code reads them at any time through colorOf and isAnimated. If a lookup runs while that loading is still going, the result can be wrong or the app can crash. Lookups need to be reliable whichever thread they come from.

The loading loop reads each code's metadata. It puts a parsed colour into COLORS and adds the code to ANIMATED when the metadata's "animated" flag is set. If the hex value can't be parsed, the exception is swallowed and that code gets no entry. colorOf and isAnimated read these same collections with no coordination. The loading probably runs off the main thread while UI code calls the lookups. If COLORS and ANIMATED are plain HashMap and HashSet, which still needs a look, an unsynchronized put or add racing with get or contains can return stale or corrupt results, or throw.

I'll lock on each collection itself around every write and every read. I prefer that to swapping in concurrent collections because it keeps the field declarations and types as they are. The null-code checks stay outside the lock, and colorOf still falls back to ThemeColors.CYAN_BRIGHT when there is no entry. Any other place that touches COLORS or ANIMATED, such as ringFor or a clear/reload, needs the same locking. A test should run lookups on one thread while loading runs on another, then check that every code gets the right colour and animated result with no exceptions.